On the tour continents screen, tapping any slide in the top banner opens the same web page. That page is the link of the last banner item, whatever slide was tapped. If that last item has no link, no slide responds at all. Each slide should open its own item's link, and a slide whose item has no link should do nothing.

When the section of type "44" is parsed, each element's image is added to banner1. Its url, though, goes into the single field bannerUrl, so every element overwrites the one before and only the last url survives. The OnBannerListener ignores the position it is handed and checks and opens that one field. So every slide goes to the same page, and the emptiness check also runs against the last item only. I'll replace the single string with a list, bannerUrls, filled in the same loop that fills banner1. That keeps the urls aligned with the images by index, and the click handler reads bannerUrls.get(position). I'll clear the list next to banner1.clear(), so reloading the section doesn't leave stale entries behind. An alternative would be to keep the parsed TourContinentsDataBean objects and look up the url from those. The parallel list is simpler, though, and it mirrors how banner1 already works.

Edge cases: an item with an empty url now blocks only its own slide, because the StringUtils.isEmpty check runs per position. The position the banner passes should match the index in banner1. I should confirm the banner library reports a zero-based data position and not a looped index, or get() could go out of bounds. A test should load several banner items with distinct urls, including one empty. It should then check that tapping each slide launches WebLoadUrlActivity with that slide's url and type "1", and that the empty one launches nothing.